Three Robolectric test classes each set up the same fake phone on their own: a proximity sensor and an accelerometer registered with the SensorManager, plus a long builder call every time a test sends a sensor event. The copies have already drifted. The shake tests never give the proximity sensor its 5 cm range, while the other two do. I want one shared sensor setup and one short way to feed events, so that every test sees the same sensors and the shake tests read as plainly as the others.

Right now ShakeTest carries its own RobolectricTestRunner annotation. Its own @Before method pulls the SensorManager from the application, creates proximity and accelerometer sensors through ShadowSensor and adds them. Unlike CallsTest and ScreensTest, it never sets a maximum range on the proximity sensor. Its move helper and its proximity step both build a SensorEventBuilder by hand and pass the test's own clock as the timestamp. CallsTest and ScreensTest repeat almost the same setup, each under a method also called addSensors. CallsTest stamps events with SystemClock.elapsedRealtimeNanos(). ScreensTest sets no timestamp at all.

I will pull the runner annotation, the app, sensors, proximity and accelerometer fields, the sensor registration (with the 5 cm range) and a feed(timestamp, sensor, values...) helper into one abstract base class, and have all three tests extend it. A static utility or a JUnit rule would also remove the duplication. But the tests read the shared fields directly, and a base class carries the runner annotation with it, so inheritance is the smallest change. The helper takes the timestamp explicitly because each caller stamps time differently. ShakeTest passes its own clock. CallsTest keeps a two-argument overload that passes elapsedRealtimeNanos(). ScreensTest passes 0.

There is one trap. If a subclass declares a @Before method with the same name as the base one, it overrides it and the sensors never get registered. So the remaining per-class setup in CallsTest and ScreensTest needs distinct names, such as getAudio and getPreferences. JUnit runs the superclass @Before first, so app is ready when they use it. ShakeTest no longer needs any @Before of its own, and its sensor imports go away.

One behaviour does change: ShakeTest's proximity sensor now has a 5 cm maximum range. Its proximity event sends 0, which should still count as near. Still, I need to check how OutgoingService decides near against the range before I rely on that. The existing assertions should pin the result without edits. A strong shake away from the ear should give exactly one end-call attempt, and after the proximity event there should be none. The CallsTest and ScreensTest expectations, such as "d = 2 cm", should also keep passing.